Two helpers in the file utility class misbehave. Saving a JPEG from a byte array leaves the output stream open whenever the write fails. Downloading from a URL starts a thread per call that never ends, because its looper keeps running after the download finishes. The download listener is also told about failures only when the transport fails. A non-2xx response or an error while writing the file is only logged, so callers wait forever. Every download should end its thread, and every failure should reach the listener's fail callback.

In the image-save helper, the FileOutputStream is declared inside the try block. Only the normal path flushes and closes it. If write or flush throws, the catch nulls the file and prints the trace, but the stream stays open. I'll hoist the variable above the try, set it to null, and close it in a finally block through the existing closeCloseable helper. That helper is already used on fos in the download path, so it probably tolerates null.

In downloadFromUrl, each call spawns a thread that calls Looper.prepare and ends in Looper.loop. OkHttp's enqueue runs its callbacks on OkHttp's own threads, so nothing ever quits that loop, and the thread lives forever. I'll capture Looper.myLooper() right after prepare and call quit on it first thing in both onFailure and onResponse. Quitting from another thread is allowed, so loop returns and the thread ends. I could drop the looper entirely, but that might change whatever relies on the thread having one. Quitting is the smaller change, and I'll update the comment above the thread to say it now ends.

The listener only hears downloadFail from onFailure. In onResponse, an IOException during the write is only logged, and a non-successful response only logs "Unexpected code". I'll call downloadFail(e) in the write catch. In the else branch I'll close the response, since its body is otherwise left unconsumed, and call downloadFail with a new IOException carrying the same "Unexpected code" message. The success path keeps calling downloadSuccess with the file. One thing to watch: if the write fails after a partial copy, the file may be left half-written, which is probably acceptable for now.

Tests should pin down three things. A 404 response triggers downloadFail exactly once and never downloadSuccess. A write failure, such as an unwritable path, triggers downloadFail. The download thread terminates after either outcome.